Several helpers in StringUtils store a result in a local variable only to return it on the next line, which adds noise for static analysis and reviewers. As part of a wider cleanup, these methods should return their values directly, with behaviour left exactly as it is.

Right now the regex check assigns the outcome of Pattern.matches(regex, input) to a boolean named result and then returns it. getSplitData does the same with info.split("/"). Neither variable is read anywhere else, so each one is just a redundant temporary. The sibling cleanup in PopWindowUtils, which renames CancelTag to cancelTag and replaces the raw 0x00000000 with Color.TRANSPARENT, points to a pass over lint-style warnings, and I am handling this file in the same spirit.

I am only inlining the expressions. I am not changing the regex or the split delimiter, so the semantics stay identical. The comments stay too: whole-input matching still means any single character outside the bracket class gives false, and trailing empty strings are still dropped, so "a/b/" yields two elements. No callers need to change. A test could pin "a/b/" splitting into two elements and a stray character making the regex check false, which confirms that the behaviour is unchanged.